The related-posts screen refers to shared pieces of its base fragment and view model under names that no longer match those used elsewhere. These are the "go home" flag, the ad-aware activity launcher and the view model's argument bundle. Sibling fragments use the newer names. This screen should use the same ones so the code is consistent and builds cleanly.

This fragment currently hands its arguments to the view model through `viewModel.arguments`, reads `isGoHome` when it sets the "is_go_home" extra, and starts the chosen activity through `launchPostActivity`. The other related-posts fragments and the artist fragment are moving to `goHome` and `startIntentWithAds`. This fragment should follow them rather than keep its own spelling of the same shared members. The renames are probably made in `BaseStreamDetailFragment` and `RelatedPostViewModel`, and those classes need a look to confirm the new names exist there. Adding local aliases would also work, but it would only keep the inconsistency alive.

Behaviour should not change. The arguments still reach the view model before `loadRelatedPosts` runs. The player routing by "m_module_player" is untouched, and so is the fallback to `PostDetailActivity`. A test should check that tapping a post still builds an intent carrying "i_bundle" and the correct "is_go_home" value. It should also check that each format and player value still reaches the same activity class.